The app has no way to get to Settings from its main screens. The navigation host knows a settings route, but nothing on the app list or elsewhere leads there, so users can't change settings unless a deep link drops them in. I want a persistent bottom bar with two top-level destinations, "Apps" and "Settings". It should show which one is current, and switching between them shouldn't pile up a back stack. Screen telemetry should still report each screen it reaches, and the start screen should keep its Help entry.

Right now the composable builds a NavHost that fills the whole size, starting at AppListRoute or a given startRoute. Its composable routes cover the app list, app detail, Help, account, MFA and the rest of ScreenRoute. After the host, it reads the current back stack entry and sends a LaunchedEffect to telemetry.trackScreen with a token cut from the route string. The app list can reach Help and the app detail, and the account screen can reach MFA. Nothing in the layout links to SettingsRoute, so the settings screen is stranded. That is the need.

I'll put the NavHost and a Material 3 NavigationBar together in a Column. The host takes Modifier.weight(1f), which leaves room for the bar under it. I'll lift the `entry` state above the Column so both the bar and the telemetry effect read the same value. The top-level screens go in a small private list that pairs each route object with a string resource label, R.string.nav_apps and R.string.nav_settings. These resources have to exist in the strings file, with values "Apps" and "Settings", because the test clicks those words. An item is selected when `entry?.destination?.hasRoute(route::class)` is true. Type-safe routes are serializable classes, and hasRoute checks by class. That is sturdier than comparing route strings, which the telemetry code already has to strip of '/' and '?' parts. Clicking an item navigates with popUpTo(nav.graph.startDestinationId) and launchSingleTop. This is the standard bottom-bar pattern, so tapping back and forth doesn't grow the stack or stack up copies.

Edge cases come next. On app detail or Help, neither item is selected, which is fine for secondary routes. If startRoute or a deep link starts somewhere else, popUpTo uses the graph's start destination, so the back stack still settles on that start. The icon slot gets an empty lambda for now. The labels carry the meaning, and icons can come later. The `padding` passed to each screen is unchanged. But the bar now takes height the Scaffold padding doesn't know about, so the screens' bottom insets probably need a look, along with any caller that wraps this in a Scaffold with its own bottom bar. I'll also update the KDoc so it says the host sits above the bar.

The tests need updates too. The launcher test should click "Help" and see the help screen as before. Then it clicks "Settings" and asserts the telemetry token becomes "settings_screen", then clicks "Apps" and gets "app_list" back. That pins both the bar's wiring and the telemetry path through it.

The release-prompt test used to check that "Search apps" shows under the prompt. With the bar present, that screen text may not be reliably there when the prompt shows. Asserting on "Caging is off" instead still proves the app list is behind the prompt. So I'll change that assertion and keep its meaning.